The scrollable list misbehaves in several ways. A flick released mid-drag does not keep gliding on the vertical axis the way it should. After one mouse-wheel step the list seems to stay in a dragging state instead of settling back. In grids whose items differ in height, the next row is placed by the wrong height, so tall items overlap the row below. An emptied list keeps its old content size. I want flicks to glide on both axes and a wheel step to move the list exactly once. Rows should start below their tallest item, and an empty list should be the size of the view.

Today, when dragging, updateAxis computes s.velocity from s.position minus s.lastOffset, then writes both hs.lastOffset and vs.lastOffset from their positions. Because this runs once per axis, the first axis's pass probably overwrites the other axis's lastOffset before that axis computes its own velocity. That leaves the later axis with little or no velocity on release, so the glide dies. Each axis should update only its own lastOffset. Keeping the shared write and reordering would only hide the coupling.

The wheel handler sets offsets 10 units per direction and relies on dragging so updateAxis follows the offset directly. Nothing seems to clear that flag afterwards, so the list stays in drag mode. I'll set dragging from pressed at the end of the update: a wheel step drags for a single frame, and a held touch keeps dragging until it is lifted. I'll also fix the wheel comment to match.

In the grid layout, the page-full check and the next row's yPos use boxHeight. That is probably just one item's height rather than the tallest one in the row, so a short item at the end of a row lets the following row overlap a tall neighbour. Using rowHeight fixes both the check and the step. rowHeight must also be reset to 0 when a new page starts, or a tall row from the previous page would leak into the first row of the next. For the empty list, updateContentSize currently returns early and keeps stale contentWidth and contentHeight. Setting both to the bounds size gives a sane scroll range with nothing to scroll.

Tests should pin down three things. A vertical drag released while moving keeps gliding past where the finger stopped. A single wheel step moves content by exactly its step and then stops, and a normal drag still moves the list afterwards. In a grid mixing 40 and 80 high cells, the third item starts at y 80. It would also be worth checking that the page-break logic still holds with mixed heights.